The current-category table is reached through differently named accessors on GreenDaoManager. The category screen reads it through one name, while the code that saves the selection writes through another. Every place should read and write it through the same accessor, so the category screen compares against the row that was actually saved.

Before it compares the new selection, this activity loads every CurrentCategoryBean row through getCurrentCategoryBeanDao() and treats the first row as the category in use. AppCategoryChangeUtils writes that row with deleteAll followed by insert, but it goes through getCurrentCategoryDao(). KBAddAskActivity and PublishMomentActivity read through getCurrentCategoryDao() as well. Two names for one table make the code easy to get wrong. If the two names do not return the same DAO, this screen could compare against stale or missing data. That is probably the case, but it still needs a look.

I am moving every caller onto getCurrentCategoryBeanDao2() rather than picking one of the two older names. The lock-layout, mode, and change-api callers are moving to matching ...Dao2 accessors at the same time, so all tables follow one pattern. The query logic stays as it is. I still need to check which old accessors have callers left, and drop them only if none do. A test should save a category through AppCategoryChangeUtils and then confirm that this activity's first CurrentCategoryBean row is that saved category.